When the game list fails to load while the device is online, the error UI still suggests a missing connection. The error text keeps whatever it showed before, and the toast says "no network" even when connected. Users should see a load-failure message when online and a no-network message only when offline.

In GameListLoadErrorTask, the error handling has two branches, and both check connectivity through NetworkMonitor.isConnected(). In the errorText branch, only the offline case sets a message (no_network). When online, the text is left as it was, so a stale no_network message can survive after connectivity returns. In the toast branch, both outcomes of the connectivity check show R.string.no_network, so the check does nothing. The fix is to give each online path its own message: errorText gets game_list_error and the toast gets net_error. The offline behaviour stays as it is.

I am keeping the existing if/else shape rather than folding it into a ternary, to keep the change small. The sibling tasks need the same errorText fix. Those are SimpleGameListErrorTask, GameListPagedErrorTask and EmptyGameListErrorTask. SimpleGameListErrorTask's toast also needs the net_error/no_network choice. A test should mock connectivity both ways and assert which string each branch shows, including that errorText is overwritten when online.